Across the codebase, local variables and parameters have unclear placeholder names such as localException, localException1, paramObject and arrayOfString. These make the code hard to read and maintain. Rename them to short, descriptive names without changing any behaviour.

In CardPreView, the two save paths each catch Exception. One calls the variable localException and the other localException1. Each handler prints the stack trace and shows the save_card_failed toast, and the first then returns. The names say nothing, and the numeric suffix hints at a link between the two blocks that does not exist. The catch variables are scoped to their own blocks, so both can simply be named e, the usual Java idiom, without clashing. I rename only, and leave the printStackTrace calls, the toasts and the early return exactly as they are. Routing these failures through a logger or giving better error handling would be a separate behavioural change.

Other classes get the same treatment as part of this sweep. The engineer renames param* constructor and method arguments and local* temporaries, and keeps control flow intact. Since nothing observable changes, the check is that the project still compiles and the save-card success and failure toasts appear as before.